Several screens no longer compile against the shared helpers. ActivityController.removeActivity and DialogViews.showDialog changed their signatures, and callers still pass a single class-name string or the old `layout`/`layoutId` argument names. Please update the call sites so the app builds again and works as before.

Right now DynamicDetailActivity calls ActivityController.removeActivity with a bare StoreDetailActivity class name. It does this before reopening the store page with a shopId. showDeleteWindow passes the dialog layout as `layout =` to DialogViews.showDialog. Both helpers now seem to take different parameters. removeActivity probably expects an array of class names, and showDialog names its layout parameter `layoutResID`. Other callers use `layoutId` or `layout` for that same argument, so the naming was already inconsistent. I'll wrap the name in arrayOf(...) and switch to the named `layoutResID` argument. That keeps the intent: clear any tracked StoreDetailActivity before reopening the store page, and show the bottom delete sheet.

I prefer this over adding a single-string overload back to the helper. Every caller then uses one form. The same edit is needed in DynamicListAdapter, SelectCityWindow, OrderDetailActivity, MeFragment, MerchantInfoManagerActivity, UpdateUserInfoActivity, UserPageActivity, ReleaseCommentActivity and StoreDetailActivity. The build should catch any I miss. A quick manual check should confirm two things. Opening a store from a post leaves one StoreDetailActivity on the stack. The delete sheet still inflates with its tvDelete view.